The HUD now drawn over the landscape on the main screen never receives key presses. Touches already reach the stage, but hardware keys such as Back or a keyboard do not. The HUD needs to react to keys while Android still handles them normally.

GlView already forwards every touch to the stage by wrapping the Android MotionEvent and calling stage.dispatchRsEvent. It does nothing with key events, so they go straight to the default Android handling and the stage never learns of them. Now that MainWindow opens an AppPhoneScreen on the stage once the UI atlas loads, that HUD needs keys. It probably listens on the stage's UiManager keySignal rather than through the stage's event dispatch, so I will dispatch an RsKeyEvent there instead of mirroring the touch path.

I override dispatchKeyEvent rather than onKeyDown/onKeyUp so that down, up and repeat events all go through one place. I still return super.dispatchKeyEvent so focus, Back and system handling keep working. The HUD only gets a copy of each event; it cannot consume it. Before the HUD opens, the signal may have no listeners. A test should check that a key event reaches keySignal listeners and that the default Android result is unchanged.